When timed-out interaction ads are purged from the game event queue, the queue is restarted even if the event at its head is one that is already running. That event then gets started a second time, which can show an ad twice or corrupt the queue's state. After a purge, the queue should only start its head when that head is a different event from the one already in progress.

Today, `addEvent` and `checkShowInteractionTimeout` both call `processNextEvent()` whenever `removeTimedOutInteractionAds()` reports that it removed something. The head of `eventQueue` is the event that is currently being processed. If the purge leaves that head in place and only removes entries behind it, `processNextEvent()` starts the same running event again. In `addEvent` this check comes before the `eventQueue.size == 1` branch, so any destroyed count above zero forces a restart no matter what the head is. I think the fix is to capture `eventQueue.peek()` before the replace and purge steps, then compare it by reference (`!==`) with the head afterwards. Only a new head should trigger `processNextEvent()`. Reference identity fits better than equality here, because two distinct events could be equal in value and I need to know whether it is literally the same instance.

In `addEvent`, when the purge happened but the head is unchanged, control falls through to the `else if (eventQueue.size == 1)` branch. That is probably harmless, since a surviving running head plus the new event means the size is at least two. An empty queue before the purge gives a null `runningEvent`, and after `offer` the head is non-null, so processing still starts. Whether `removeMatchingEvents` can remove the running head also needs a look. Tests should pin down three cases: the running head survives a purge and is not restarted; a purged head causes its successor to start; and `checkShowInteractionTimeout` behaves the same way.